The book detail screen sorts chapters only by sort_order, so chapters that share a sort_order can come out in any order. The list should follow sort_order and fall back to chapter id on ties, so it always matches the reader's chapter numbering.

Right now `compare` in `h_2` ignores `kind`. It always casts both arguments to `ChatMessage` and compares ids. That is correct for kind 10, which ChatMessagesLoader uses to order messages oldest first. `BookDetailActivity.buildChapters` is about to sort with a `ChapterOrderComparator` built around `new z.h_2(0)`, and that comparator is meant to add a tie-break on chapter id. Passed `Chapter` objects, `h_2` as it stands would throw a cast exception. So `compare` has to branch on `kind`: case 10 keeps the `ChatMessage` id comparison unchanged, and the default branch compares `Chapter.getSortOrder()` with `Integer.compare`. I also import `Chapter` and note kind 0 in the class comment.

I am making chapters the default rather than adding a strict `case 0`. That way any other kind also falls to chapter order instead of silently doing nothing. I should still check whether anything else constructs `h_2` with another kind. A test should cover three things: chapters with distinct sort_order, chapters with equal sort_order coming out in id order, and the chat loader still ordering messages by id.